The shared fragment base class, the component parameter helper, the UI thread handler and the map padding options now expose descriptive names. The ride unlock fragment still overrides and calls the old short, unclear single-letter members and imports the old padding options type, so it no longer builds against the framework. It needs to move to the current API while behaving exactly as before: same view setup order, same top-left back handling, and the same delayed map padding update on resume. That keeps the unlock page working and the code readable next to the other ride fragments being updated.

Right now this fragment leans on the base class through opaque members. It overrides D() to build the presenter group, r() for the layout id, P() for resume, and c(String) for the title. It reads the fields a (the presenter group) and b (the root view), and calls overloads of a(...) to init components, attach their views and register presenters. It also uses ComponentParams.a(...), the field d and chained a(...) calls, UiThreadHandler.a for the delayed runnable, and MapOptimalStatusOptions.Padding with fields a and b for top and bottom. The framework has renamed all of these, so each one has to follow.

Most of this is a one-to-one rename. The presenter factory becomes createPresenterGroup, using getBusinessContext() in place of c(). The layout id comes from getLayoutId() and resume from onPageResume(). The title setter is now setTitle. The a field becomes presenterGroup, with dispatchBackPressed in place of b(BackType). The b field becomes rootView. The a(...) overloads split by purpose into initComponent, addComponentView, insertComponentView and addPresenter. I have to choose among these by the arguments each call passes. The call with a width argument, used for the unlock board, maps to insertComponentView, and the rest map to addComponentView. For ComponentParams I use from(getBusinessContext(), getSid(), 1005), put the page arguments into extras, and chain add(getActivity()).add(this). The padding type becomes ViewportConfig.Padding with top and bottom, and the reset-map presenter takes it through setPadding.

One piece is not a plain rename. The base class now calls initViews with the inflated layout itself, so the old a(ViewGroup) hook no longer overrides anything. I could delete it. Instead I drop its @Override, since that annotation would fail to compile, and leave a comment explaining the new flow. It is a small step, and it keeps the change mechanical. I should still check that this fragment's initViews matches the signature the base class calls. If it does not, the views would never be built. I should also check that initViews does not end up running twice.

The order inside initViews must not change. The bottom container is inflated against rootView without attaching, then added and given its id before the reset-map and unlock-board components lay themselves out relative to it. The null check on presenterGroup in the left-click handler stays, because a tap can arrive before the group exists. updateMapPadding still returns early when the fragment is detached, has no host, or has a null rootView, because the delayed runnable can outlive the page. The 100 ms delay stays, so the title bar and bottom container are measured before their heights are read. The reset-map params still copy getArguments() wholesale, so that call must still never get null arguments.

Other fragments are moving to the same names. These include DidiRideUnlockFragment, DidiBikeOnServiceFragment and DidiRideOnServiceFragment, where the ride map options type becomes MapViewport. Nothing in this fragment depends on those, but the base class, ComponentParams, UiThreadHandler, AbsResetMapPresenter and ViewportConfig all have to offer the names used here. The interface that declared c(String) has to declare setTitle now.

Since the goal is unchanged behavior, a test should pin down several things. The fragment should build against the renamed base class, and its views should be created exactly once on creation. Tapping the title bar's left button should dispatch a TopLeft back to the presenter group. After resume, the reset-map presenter should receive padding whose top and bottom match the measured layout: the bottom value is the bottom container's height, and the top comes from the root view's on-screen position and the title bar height. The update should also be skipped quietly if the fragment detaches before the delayed run fires.